The orders list screen no longer fits the app's shared base activity and utility helpers. It calls helper and date-format names that the shared code does not use, and its list setup calls an unclearly named layout method. It also crashes on open unless the "user" preference holds an integer stored as text, even though the signed-in user's id is probably stored as a number. The screen should build against the shared base, use the same toolbar, message and date-format helpers as the plan list screens, and open for any signed-in user without crashing.

Today ListOrdersActivity extends a BaseActivity that is not the one from app.base2. It sets up its screen with AppUtils.initActivity and shows errors with AppUtils.showToast. It reads the current month and year through DateFormats.MONTH_FORMAT and DateFormats.YEAR_FORMAT. Its RecyclerView layout manager gets a vertical orientation through a method named J2, and that name is unclear. The sibling screens I'm moving in the same pass use the app.base2 base and the AppUtils and DateFormats names the shared code uses. PJPListActivity moves to showMessage and setOrientation. This screen has to match them, or it stops compiling once the old names go.

The user id is the part that changes behaviour. The screen reads the "user" preference with getString and a null default, then passes it to Integer.parseInt. The existing comment says this throws when the value is missing or not an integer. If the login stores the id as a number, which the new screens' use of an int userId suggests, then reading it as a string probably fails even for a signed-in user. I'll read it with PreferenceStore.getInt("user", -1), so the type matches what the login writes and a missing value no longer crashes. With nothing stored, the Firebase reference becomes "orders/-1". That path should hold no data, so the list simply shows empty. I'll state this in the comment, so nobody mistakes -1 for a real id.

I could instead keep the string read and guard parseInt with a try/catch. That keeps a type mismatch with how the id is written, and it hides a wrong preference type behind a fallback. Reading an int is simpler and agrees with how the other screens treat userId.

The rest is renaming with no change in behaviour. The toolbar setup uses AppUtils.setupToolbar, and the title is still set from R.string.orders right after. All three showToast calls become AppUtils.showMessage with the same string resources and the same third argument. The two future-date messages pass false, and the unbound-views error passes true before finish(). The month and year spinner logic stays as it is. It parses DateFormats.monthFormat into an int, keeps DateFormats.yearFormat as a string, and resets the month spinner to currentMonth-1 when a future month is picked. For the layout manager I call setOrientation with LinearLayoutManager.VERTICAL, which is plainly what the old call meant.

Beyond this file, the import of app.base2.BaseActivity has to resolve. The base class must provide whatever this screen relies on, such as the lifecycle hooks around unbinder and ButterKnife. I still need to check that. AppUtils needs setupToolbar and a showMessage overload taking a string resource and a boolean. DateFormats needs monthFormat and yearFormat. Those names should line up with the other screens being moved now.

A test should pin down the user-id read. With an int stored under "user", ordersRef points at "orders/<id>". With nothing stored, the screen opens without throwing and points at "orders/-1". It should also check that picking a month after the current one shows the future-month message and resets the spinner. A simple launch test confirms the list is vertical and the toolbar reads the orders title.